The delete-response handler for a published recommendation declares its callbacks as `a(...)` methods, and it reaches the local broadcast manager through `a(...)` calls. The base HTTP handler and LocalBroadcastManager do not use those names. Success and failure handling, the delete broadcast and the finish may therefore never run. Bring the handler in line with the library's real callback and broadcast names.

DeleteResponseHandler2 extends TextHttpResponseHandler but overrides two methods both named `a`, one with a Throwable parameter and one without. It also calls `LocalBroadcastManager.a(activity).a(broadcast)`. Against the real library these names do not match `onFailure` and `onSuccess`. The overrides probably fail to bind, so the toasts, the PUBLISHED_TUIJIAN broadcast and the `finish()` call would not run. The same issue appears across sibling handlers such as AddCarCallback and DeleteTousujianyiCallback. There, I'm also swapping the unclear `f.n.a.a.z` base for TextHttpResponseHandler and the `g.a.a.a.e_2` header type for the cz.msebera Header. This file already uses the right base class and Header type, so only the method names need to change.

I'm renaming the four-argument override to `onFailure` and the three-argument one to `onSuccess`, and using `getInstance(...).sendBroadcast(...)`. I'm not adding a shim that forwards from `a`, because that would keep two names for one callback. The bodies stay as they are: the broadcast still goes out before `finish()`. A test should check two things. A successful delete response sends PUBLISHED_TUIJIAN and finishes the activity. A failure toast includes the status code.